This activity's screen no longer compiles against the newer Android SDK and support libraries the project is moving to. Several view lookups cannot work out what type they return, so the build stops here. The screen should build again and keep working exactly as it does now: publish button, opinion text field, photo picker and back button.

In `initViews` and the back-button setup, the code calls `findViewById(id)` with no type argument. It then passes the result into `.also`, casting to `TextView`, `EditText` or `ImageView` inside the lambda, or just calling `setOnClickListener`. Once the SDK declares `findViewById` as generic over `T extends View`, nothing at those call sites gives Kotlin a target type, so inference fails. The `xrvPhotoFromAlbum` lookup casts the call result directly with `as XRecyclerView`, which probably still gives the compiler a type, so I can leave it alone.

I could pass the concrete widget type and drop the casts. Instead I'll pass `View` explicitly and add the `android.view.View` import. That keeps each call site's shape and behaviour the same, and the back button only needs `View` for its click listener anyway. A layout mismatch still fails at the same cast as before. Other screens probably use the same pattern and need the same fix. The check is a clean compile, plus the back button still calling `onBackPressed`.